When a user picks a video for upload, the video is first copied into the app's cache directory. That cached copy is never cleaned up. It stays behind when the upload succeeds, when it fails, and when the file is rejected before the upload for being empty, larger than the size limit, or in an unsupported format. A cancelled upload leaves it behind too. Videos can be up to roughly 100MB, so the cache grows quickly. The temporary copy should be deleted in every one of these outcomes. Files that are not in the cache must never be removed. The source stream used for copying should also be closed reliably, even when the copy throws.

Right now the copy-to-cache helper writes to a `temp_video_<timestamp>` file and only calls `inputStream.close()` after a successful copy. If `copyTo` throws, the stream leaks. I'll move the input into its own `use` block wrapped around the output `use` block so both are closed on every path. The bigger problem is in the upload function. It validates the file with three early returns: size `<= 0`, more than `100 * 1024 * 1024` bytes, and an extension not in `videoExtensions`. Each of those returns a failure and leaves the file in place. After the upload itself there is a try/catch, `callback(false)` sits after that block, and the file is never deleted there either.

The upload function receives a `File` that may or may not be our cache copy, so I can't simply delete whatever it gets. I'll add a small helper that deletes the file only when its absolute path contains `context.cacheDir.absolutePath`. The other option would be to track ownership, for example with a flag passed from the copy step. A path check keeps the signature unchanged, and it is enough because the temp files are always created under the cache dir. It will also delete any other cache-dir file a caller passes in, which I think is acceptable here.

For the post-validation path I'll put the cleanup in a `finally` block, and move `callback(false)` into it too, so it still runs after the catches. The first catch rethrows, probably a `CancellationException`, and in that case the coroutine is already cancelled. A plain `withContext(Dispatchers.IO)` would throw right away and skip the delete. So the cleanup runs under `NonCancellable + Dispatchers.IO`. The three early returns each get an IO-dispatched delete before returning. They are not inside the try, so the `finally` does not cover them. Deleting a file that is already missing just returns false, so the size-0 case is harmless.

Tests should check four things. The cache copy is gone after success, after each validation failure, and after cancellation. A file outside the cache dir survives. `callback(false)` still fires when an exception is rethrown. The copy helper should close the input stream even when the copy throws.